Several view binding classes and view holders, including the group-detail 1v1 cell binding, look up their views through `R.id_2` rather than the usual `R.id`. It is unclear what `R.id_2` is, and it probably does not match the project's generated resources. Every view lookup should resolve against the real resource ids, so that the app builds and each layout binds to its views.

Today `bind` in `CellRecyclerviewGroupDetail1v1Binding` sets `id` from `R.id_2` for each view in turn: `imageViewGroupVS1v1`, `imageViewLeftUser1v1`, `imageViewRightUser1v1`, `textViewNameLeft1v1` and `textViewNameRight1v1`. It passes `id` to `ViewBindings.findChildViewById` and breaks out of `missingId` on a null result, so `id` still names the failed view for the error that follows. Android puts view ids under `R.id`, and `id_2` is an unclear nested name. These lookups probably do not resolve to the ids declared in the layouts.

I will only change the qualifier to `R.id`. The order of the checks, the null checks, and the `break missingId` flow stay exactly as they are, so the missing-view error keeps pointing at the first absent view. I will not create an `id_2` alias, because that would leave ids defined in two places. The same change is needed in the other binding classes and in hand-written holders such as `VHDiscoverMap` and `ViewHolderPostImage`. I will also search the whole project for any remaining `R.id_2` references. A test should inflate the cell layout, bind it, and assert that all five fields are non-null. A second test should drop one view and check that the exception names it.